DownloadCallback still depends on the project's in-house reactive types, Emitter and EmittingTask. The rest of the code base is moving to RxJava, so this class should act as a standard RxJava Observable source. Its emit behaviour per kind stays as it is.

Right now DownloadCallback implements EmittingTask<Any?> together with FileFetchTask.Callback. Its subscribe takes an Emitter<Any?> and switches on kind. For kind 0 it hands the emitter to MyPhotoAlbumActivity.items along with the activity and a File. Several sibling handlers, such as CallbackHandler, ResultHandler, ActionCallback and AddTextCallbacks, are being moved to io.reactivex ObservableOnSubscribe and ObservableEmitter in the same pass. Leaving this class on the old interface would keep a second reactive abstraction alive, and it could not be passed to Observable.create.

I only swap the interface and the emitter type. The dispatch on kind stays exactly as it is. The catch is the callees. MyPhotoAlbumActivity.items and the other branches probably still take the old Emitter, so they need a look and likely the same type change. A test should pin down that each kind forwards to the right method and that the values emitted through an Observable.create subscription are the same as before.